In the EPG building loop, the variable names are swapped relative to their types. Each outer Item is called "childitem", and each inner ChildItem is called "item". That makes the channel and program construction easy to misread. A reader can easily mix up which object supplies channel fields and which supplies program fields. Rename the loop variables so each name matches what it holds, with no change in behaviour.

Right now the outer loop in EpgBuilder walks `items` with a variable named `childitem`, even though its type is `Item`. The inner loop then iterates `childitem.getChildItems()` with a variable named `item` of type `ChildItem`. So when I read the `Channel` constructor call, everything comes from something called "childitem". In the `Program` constructor and the start/end time arithmetic, everything comes from something called "item". That reads backwards. It also invites mistakes, like grabbing a getter from the wrong level, since both types have similar-sounding accessors (`getTitle` vs `getTITLE`).

The fix is purely a rename. The outer variable becomes `item` and the inner one becomes `childItem`, in camel case to match the type. I'm keeping the loops, the stray `item.getEpisodeNumber()` call, the seconds-to-milliseconds multiplication and the `Long.valueOf` parsing exactly as they are. This is a readability change and shouldn't alter behaviour. Because the inner variable is renamed and the outer one takes the old inner name, I have to update every reference inside both loop bodies consistently. A missed one would either fail to compile or, worse, silently bind to the outer `item`, since that name is now still in scope inside the inner loop. So I'll check that each getter in the `Program` call and the time computation goes through `childItem`. No other files should need edits because the names are local. Any existing test of the built channel/program map should pass unchanged.